Several Robolectric test classes each build their own back-key events, TextView lookups, alarm-manager shadow queries and test PNG files. The copies have small differences, for example one text helper casts to EditText and another to TextView. Shared test steps should be written once and reused, so the tests read the same way and a fix in one place applies everywhere. Test behaviour must not change.

In this class, MoreAppsAndMenuTest keeps a private static BACK KeyEvent and calls more.onKeyDown(KeyEvent.KEYCODE_BACK, BACK) in two tests. SettingsTest and TimerAndAlarmTest build the same back event inline. IncomingCallActivityTest has its own text helper and its own alarm lookup. MainActivityTest already has a static text helper, but it casts to EditText, so it cannot read plain TextViews such as tvTitle.

I'll put a static pressBack(Activity) in MainActivityTest that sends an ACTION_DOWN KEYCODE_BACK event through onKeyDown and returns its boolean result. The timer test needs that result, since it asserts the back press is swallowed. I'll widen text to cast to TextView, which also covers EditText. The picture helper moves there too and takes the TemporaryFolder as a parameter. The alarm lookup goes into TimerAndAlarmTest as nextAlarm. Here, both back presses switch to MainActivityTest.pressBack, and the KeyEvent import and BACK constant are dropped. The assertions stay the same: the first test still expects isFinishing() to be true after back, and the QuitApp test still expects it to be false. Those checks already pin down the behaviour, so running the suite unchanged is enough to confirm the refactor.